The tutorial sections call showMascot with raw integer resource IDs such as 2131100419. These IDs are fragile: any change to the resources can silently point the mascot at the wrong text. The mascot dialogue should refer to its string resources by name, so the tutorial text stays correct as resources change.

Right now SectionInsurgentJob.onActivityActivate calls showMascot(2131100419, 0), a hard-coded integer that is only meaningful for one particular generated R table. If aapt assigns IDs differently after any resource is added or removed, this number quietly resolves to some other string, or to none at all. The sibling sections (SectionBarracksBuy, SectionHarvest, SectionBarracksFinish, SectionBarracksPlace, SectionGoToHood, SectionBarracksTap) have the same problem, so I want to handle them all the same way. I will leave the accelerometer behaviour and the other logic untouched.

My fix is to import jp.talveren.modernwar.R and pass a named reference, R.string.section_insurgent_job_string_0303. I prefer that over resolving the resource by name at runtime, because the compiler then checks the reference. Each named string has to exist in the strings resources with the text the old ID pointed to. I still need to look at whether any other tutorial sections or callers use raw IDs. A test should check that each section shows the expected mascot text and keeps the same second showMascot argument, which is 0 here.